The BrileBex converter remote data source builds its service its own way, separately from how other services are created. It should come from the shared, config-driven service factory, keyed by the base URL setting, so service creation is consistent and configured in one place.

Right now BrileBexConverterRemoteDataSource lazily builds its service by calling httpClient.newServiceProvider with the BrileBexConverter type and passing config.brileBexConverterBaseUrl directly. That ties this data source to one way of building services and reads the URL field itself. The config appears to offer a serviceFactory that takes the http client and the name of the base URL key, so I will get the service from that factory through createService. I'm keeping the lazy wrapper so nothing is built until first use. The interface type changes from BrileBexConverter to BrileBexConverterApi, which probably has been renamed or defined elsewhere.

The key string "brileBexConverterBaseUrl" must exactly match the config key. A typo would only fail at runtime, so a test should check that the factory returns a service pointing at the configured base URL. I still need to check every call site of the service for the renamed API type, and check how the factory handles a missing key.